The label-change response handler refers to the network response and the event bus through short, unclear names: a response type `j.t` and `EventBus.c().k(...)`. These don't match the public Retrofit and greenrobot EventBus APIs the project depends on. The handler should use the standard Retrofit response type and the normal EventBus default-instance posting call, so it reads clearly and builds against those libraries.

Right now `LabelChangeCallback` extends `ResponseHandler` and implements `ResultCallback` with the type argument `t<ApiResult>`, imported from `j.t`. On result code "100" it sets the registered item's label from the model's change label. It then moves the flow to the room-setting step by calling `EventBus.c().k(...)` with a `StepStateEvent` for `STEP_ROOM_SETTING`. It is unclear what `j.t`, `c()` and `k()` are. The libraries the project uses expose `retrofit2.Response`, `EventBus.getDefault()` and `post()`. So I'll change the import, both generic arguments and the `onSuccess` parameter to `Response<ApiResult>`, and make the step change go through `EventBus.getDefault().post(...)`. The event, its arguments and the label assignment before it stay exactly as they are.

The same pattern exists in `HomewayLabelPresenter`, `ResistSavePresenter`, `DeviceLabelPresenter` and `ChangeLabelTask`, so I'm fixing them together. Their shared generics must agree with whatever `ResponseHandler` and `NetworkResponseHandler` accept, and those still need a look. Calls like `response.a()` remain in some handlers and need checking against `Response`'s real accessors. A test should confirm that a "100" reply updates the label first and then posts exactly one `STEP_ROOM_SETTING` event with `false`.